When the tabs screen is recreated, for example after the process is killed or the configuration changes, and the saved tab was the PrivaTra one, it can come back even though embedded PrivaTra payment is no longer available. The home tab can also end up duplicated. Restoring should land on a valid tab and reuse the fragments that already exist.

On restore, the code reads the saved currentFragmentType and, if there is one, builds currentFragment straight from it with createFragment. It never checks whether that tab is still allowed. If the saved type is FragmentEnum.PRIVATRA but PrivaTraUtil.isEmbeddedPrivatraPaymentAvailable is now false, we rebuild a tab that should not be shown. I'll fall back to FragmentEnum.HOME in that case and write the chosen type back to currentFragmentType, so later code agrees with the fragment we actually built. I'll also set pendingRestore so the restored tab is shown. I still need to check how restoreCurrentTab consumes that flag.

Separately, getHomeFragment always creates a new HomeFragment when the field is null, and the field is null after recreation. The fragment manager, however, has probably restored the old one under the "HOME" tag. So I'll look it up in childFragmentManager by that tag first, and only create a new one if it isn't there, which avoids two overlapping home fragments. Tests should cover recreation with PRIVATRA saved while payment is unavailable, which must show HOME, and recreation on HOME, which must leave a single HomeFragment instance.